Each job test class carries its own copy of the "log in by SMS code" and "call an encrypted endpoint and decrypt the reply" helpers, and the copies have drifted apart. The watch tests name endpoints by string and look them up by reflection, so a typo only shows up when the test runs. The account tests build the request bodies by hand and set up a device id and key that the other suites skip. I want one shared way to log in and call the backend that every job test uses, so that all suites prepare the session the same way.

Today WatchJobTest has two static helpers. `call(String method, Object... keysAndValues)` builds a JSONObject with "t" plus the given pairs and encrypts it with AESEncryption. It looks up `Service.class.getMethod(method, okhttp3.RequestBody.class)`, invokes it and casts the result to `Observable<?>`. It then takes the first item, casts that to ResponseBody and decrypts it with AESDecryption into a Gson JsonObject. `login(BackendServer, String)` sends "hyzm" and then "yzm_login" through that helper, turns the reply back into a string to feed Gson, and stores the token, user id and guest flag in PrefsUtil. MineJobTest has its own versions on a `Mine` helper, which return org.json objects. AccountJobTest does the whole login inline with literal JSON strings, and it alone sets the oaid and key first.

That duplication is the real problem. The string lookup also means the compiler never checks endpoint names or parameter types. A wrong name only surfaces as a NoSuchMethodException wrapped in an AssertionError at runtime. The setups also disagree: one suite prepares a device id and key before logging in and the others do not. A test's session can therefore depend on which class it happens to sit in.

I am moving both helpers into JobTest, which every job test already extends. There, `call` takes a `BiFunction<Service, RequestBody, Observable<ResponseBody>>` instead of a name, so callers pass `Service::gethistory`, `Service::details`, `Service::getDanmu` and so on. That turns a misspelt endpoint into a compile error and removes the reflective casts. Keeping the string version and only moving it would have been less typing, but it would keep the weak spot I most want gone. The shared `login` first ensures a device id and key. It only writes them when the stored oaid is 10 characters or fewer, so it does not overwrite an existing one. After the SMS login it stores the same three PrefsUtil values as before and returns the user id. That return value lets AccountJobTest's `@Before` shrink to one line. Gson can read the JsonObject directly, so the round trip through `toString` goes away.

In WatchJobTest this means deleting both helpers and switching every string endpoint to a method reference. Because the helpers are inherited static methods, the unqualified `call(...)` resolves to JobTest's version. The imports that only the old helpers used go too: Loginbean, Requestbody, RetrofitUtils, the AES classes, Gson, JsonParser, JSONObject and ResponseBody. Service and JsonObject are still needed. I should check whether anything outside these classes calls `WatchJobTest.login` or `WatchJobTest.call` by qualified name. Subclasses of JobTest will resolve them anyway, but a non-subclass would break.

One edge I need to watch is the method reference type. It only compiles if each Service endpoint takes a RequestBody and returns `Observable<ResponseBody>`. The compiler will tell me at once if one does not, which is the point. Calls with no extra pairs, like `call(Service::self)` in MineJobTest, still put "t" in the body, as before. Replacing AccountJobTest's fixed oaid with a nanoTime-based one changes the device string. I expect nothing to depend on its exact value, but that is worth a glance.

No new behaviour is under test here, so the existing suites are the check. The history count should go from 0 to 1 after the half-way mark. Like and collect counts should move on the server and then return to where they started. The danmu count should reach 3. The account and mine tests should log in and read back their profiles. All of them should pass unchanged in intent through the shared helpers.